Fade in/out animations ignore parts of their settings. A fade with a play count above one plays only once. With reverse on, the fade-back step starts too late because the begin time is counted twice. The finish (hiding the atom and marking the animation done) fires after one duration plus the begin time, so reverse or repeated fades are cut short. An endless fade keeps restarting even after it is stopped or ended. Each fade should play its full count, reverse correctly, finish only when the last play ends, and stop when asked.

Today toPlay builds an AnimationSet from one AlphaAnimation. With reverse on, it adds a second AlphaAnimation whose start offset is beginTime + duration. It turns the play count into a repeat count: INFINITE for 0, otherwise one less than the count. The listener's onAnimationEnd restarts the set through targetAtom.getInformation().runMainThread, but only when playCount is 0. For finite counts, a delayed Handler post finishes the fade after duration + beginTime * 1000.

There are several causes. An AnimationSet ignores its own repeat count, so a finite count above one never repeats, and only the endless case gets restarted by the listener. The set already adds its begin time to each child, so adding beginTime again to the reverse step's offset delays it twice. The end timer counts neither the reverse step nor the extra plays, so it finishes the fade partway through. The endless restart has no exit, so stopping or ending the animation does not stop it.

I will let the listener drive every repeat, not only the endless one. A counter field, reset in toPlay, is incremented on each end of a finite fade. The set restarts while playCount is 0 or the counter is still below playCount. It also restarts only if getAnimationAttrib().getIsStopAnimation() is false and the view still holds this animation (targetAtomBase.getAnimation() == animation). That last check keeps a stale set from restarting after AnimationEnd or a new play has replaced it. The restart goes through a Handler posted on the main looper, not runMainThread. The set marks itself ended only after onAnimationEnd returns, and runMainThread probably runs straight away on the main thread, so a restart made inside the callback would likely be lost. The reverse offset becomes plain duration. The timer becomes (duration × 2 with reverse, × 1 without, plus beginTime × 1000) × playCount, matching the time the repeated set really takes. Setting a repeat count on the set is pointless, but I leave that code alone and only fix the comment.

Edge cases: playCount 0 still loops, and it now stops on a stop request or when the view's animation changes. Finite fades still finish from the timer, and the listener's count only decides whether to replay. The stop flag is reset to false inside the timer, so timing matters there. StraightPathAnimationCore has the same begin-time and play-count problems, and SizeAnimationCore needs its relative-scaling condition and cancellation looked at. Those are separate fixes that belong to the same effort.

Tests should cover the following. A two-play 300 ms fade is still running at 450 ms and done by 750 ms. A one-play reverse fade is visible at 450 ms with alpha partway between 0 and 1, then hidden and done by 750 ms. An endless fade's animation has ended shortly after stopAnimation, and likewise after AnimationEnd. The test idle helper has to give animations a main-looper listener handler, so that end calls from a cancel or clear get delivered.